When a connection search starts from the current location, the first load can answer with no result. If the user then taps one of the paging rows in the route list (earlier or later connections), the app tries to page from a result that does not exist. That tap should simply do nothing, so the list stays as it is and nothing fails.

In RouteListFragment's item click handling, tapping a paging row builds a NamedRoutesTask. It then executes it with routesRequest.getSessionID() and routesRequest.getRequestID(), using moreRoutes to tell the later row from the earlier one, and registers it via setRequestTask. The existing comment says paging needs a previous result, because it reuses that result's session and request IDs. After updateRoutes(null, true), though, routesRequest is probably null, so the tap dereferences null. Before a separate fix elsewhere, this happens when the start is the current location. I guard the execute and setRequestTask calls with a null check on routesRequest and add a comment saying the tap does nothing without a result. Hiding the paging rows would also work, but it touches the adapter and item counts. Guarding at the one place that needs the IDs is smaller and covers any path that leaves routesRequest null. The task is still constructed before the check; since it is never executed or registered, that is harmless.

The test in SearchConnectionFragmentTest picks "Rathaus" as the destination and searches. It then looks up the RouteListFragment through the first NavigationTab's TabFragmentContainer and forces updateRoutes(null, true). Next it clicks rows 0 and 1. Finally it asserts that the adapter still holds 2 items, meaning no crash and no change to the list.